The diary preface is meant to scale and draw exactly like the catalog page, but DiarySession keeps its own copy of the catalog's fit-to-window formula and its own pose push/translate/scale/pop sequence. The two can drift apart unnoticed. I want the preface's scale and its scaled drawing to follow the catalog's by construction, so any future tuning changes both at once.

Right now DiarySession.scale() repeats the catalog's rule inline. It fits a 524x360 design plus a 12-pixel margin, clamps to 0.1..1.25, and multiplies by 0.8. The render handler also repeats CatalogSession's drawing steps: push the pose, translate 600 forward in depth, scale, render inside try/finally, pop. Both are copies, and the comment on scale() already says the preface is scaled as CatalogSession does. So the real need is one source of truth. I'm pulling the formula out of CatalogSession.layout into a public static fitScale(guiWidth, guiHeight). I'm also pulling the pose handling into a static drawScaled(graphics, scale, Runnable). Then CatalogSession and DiarySession both call these. I considered having the diary just read a catalog instance's scale. I'm not doing that, because the diary has no catalog session to read from, and static helpers keep the two independent.

While I'm here, mouseScrolled calls scale() twice for x and y. I'll compute it once into a local so both coordinates use the same value. The render lambda captures scale, which is already effectively final. The finally in drawScaled still has to keep the pose stack balanced if the preface throws. A test should pin down that fitScale gives about 0.507 for a 427x240 GUI and respects both clamps. It should also check that the preface and the catalog page get identical scales for the same window size.